The static nested factory class in ProfileFragment, and the same class in several sibling fragments, is named Factory2. The numeric suffix says nothing and reads like a leftover. It should have one plain, consistent name across these classes so callers and readers know what it is.

ProfileFragment exposes a static Companion field built from a nested Factory2 class. That class has a private no-arg constructor and a public overload that takes a DefaultConstructorMarker, ignores it, and delegates to this(). The same pattern shows up in ChooseListTypeFragment, WorkLocationSelectionFragment, SavedStateRestorer, NameListTypeFragment and others, all under the same unclear Factory2 name. I rename the class and both constructors to Factory in every one of them together, so the naming stays uniform. I keep the field names as they are (Companion here, factory or FACTORY elsewhere) and leave the constructor shapes alone. That keeps the change a pure rename with no change in behaviour.

Any outside reference to ProfileFragment.Factory2, such as a call through Companion typed by its class, has to be updated too. I still need to search the whole project, since callers that name the type would break at compile time. A clean build across all modules is the real check. A light test that ProfileFragment.Companion is non-null would also help.